The paywall's themed-content wrapper does not build: it calls the compose lambda helper without importing it, and it hands the theme a content object that is not a lambda. The weekly paywall screen should again build and draw its content inside the app theme.

This Function2 runs when the paywall composes. Unless it can skip, it builds the content from the activity and product id and passes it to AppTheme.ThemedContent, wrapped by ComposableLambdaKt.composableLambda. Two things break that. First, the file imports app.compose.ComposableLambdaFactory, but the call uses ComposableLambdaKt, which is never imported. I should import it from androidx.compose.runtime.internal. Second, PaywallContentComposable is a plain class with a composable operator invoke, not a Function2. Its compiled invoke probably takes the Composer and changed int, but composableLambda expects a lambda it can call with those arguments.

I'll keep the content object. I'll give composableLambda a small Function2<Composer, Integer, Unit> that forwards to content.invoke(c, changed) and returns Unit.INSTANCE. Then I'll cast the result to Function2 for ThemedContent. I won't make the content class implement Function2 itself, since other call sites may depend on its shape. The key -1083765590, the tracked flag, the 432 and 0 arguments, and the skipToGroupEnd branch all stay as they are.

A test should check that the theme's slot really composes the paywall content. The content fills PaywallProducts and closes the activity when no config exists, so those are the things to observe.